The exam confirmation screen's presenter no longer builds against the shared code it depends on. The price formatting helper now lives in app.action as AmountFormatter; the payment, result and recording screens already call AmountFormatter.format. Several methods on the parent sign presenter, its view and the address dialog have also been renamed. This screen should build again and behave as before: book selection, the reset dialog, exam region updates, the address dialog, the affirm-dialog flag, the Next button state and the fee display. Until it builds, the sign-up flow cannot ship.

Today ExamAffirmPresenter still imports PriceUtils from b.common.core.util and formats the fee with PriceUtils.formatPrice(data.cost). It also calls names on the parent presenter that the rest of the flow has since renamed: checkBookList when a valid book (bId not 1) is already chosen, showResetExamDialog on the information-error click, updateExam2 after filling updateExamReq, and getSignView().setNextEnabled(isValid()) in two places. The address dialog is closed with dismiss(). The sibling screens already import app.action.AmountFormatter, and the same rename pattern shows up there. PayPresenter now calls requestChargeToken instead of requestChargeToken2, and ExamSignPresenter closes its share helper with hideMenu. So this file is the one still using the old names.

My fix is to move every call site to the current names rather than adding aliases on the parent. The price call becomes AmountFormatter.format(data.cost) inside the same TxtConfirmFee string. The book check becomes confirmChangeBook, the reset becomes showResetDialog, and the update becomes updateExam. The dialog close becomes hide2. The Next-button update goes through presenter.getView2(), the accessor RecordMainProcesser already uses, with setLoading(isValid()). The branching around these calls stays as it is: bId != 1 still decides between the parent and checkAndShowBooks, and the null check on addressDialog stays. I still need to confirm that setLoading on that view really drives the Next button the way the comments assume. Picking the book with bId 1 must still disable it.

Two smaller compile issues come with this. Observable.create(this::saveAffirmDialogFlag) is probably ambiguous now between create overloads. An explicit cast to Observable.OnSubscribe<Object> picks the right one without changing what runs. The write still happens on Schedulers.io(), and every event is still ignored. I also make checkAndShowBooks public. The parent probably calls back into it once confirmChangeBook has resolved, so it can no longer be private. It still clears StorageUtils memory and then runs checkBookList locally, so its behaviour does not change.

Other changes may still be needed. The parent presenter has to expose confirmChangeBook, showResetDialog, updateExam and getView2. The address dialog class has to have hide2. AmountFormatter.format has to accept whatever type data.cost is. Those need a look across the project, along with any other screen still importing an old price helper.

A test should pin down four things. The fee text shows the same formatted amount as before for a few representative costs, including zero. Choosing a book with bId 1 leaves Next disabled, and choosing a real book enables it when the rest of the form is valid. The book click with a valid book delegates to the parent, and otherwise the local list is loaded. Updating the exam region still passes examId, examRegion and region through.